The D07 record of Annex D (agricultural income, fields 702 to 707) does not round-trip. A value read into one field often comes back from a different field, or not at all. One getter checks one presence flag and returns a different amount. The writer emits 702 after 705 instead of first. The result is corrupted or zeroed amounts in generated declarations. Each of the six fields should be stored, reported as present, read back and written under its own identity, in field order 702 to 707.

The handler reaches into `annexD.credits` through generic slots: `hasAmountN`, `getAmountN` and `setAmountN`. The pairing is inconsistent. `setRendAgric704` stores into amount5, but `getRendAgric704` checks `hasAmount8` and reads amount8. `setRendAgric705` stores into amount2, while its getter checks `hasAmount3` and returns `getAmount9`. The 706 getter checks `hasAmount9` and reads amount10. The 707 getter checks `hasAmount10` and reads amount11. Only 702 (amount6) and 703 (amount7) agree between setter, flag and getter. The write path repeats the same flag choices, and it emits the fields in the order 703, 704, 705, 702, 706, 707.

The cause is that nothing ties a number like 6 or 9 to the form line it represents. Every caller has to remember the mapping, and this file got several wrong. Swapping a few numbers to make the pairs agree is tempting, but it only moves the guesswork around and leaves the next reader just as exposed. The other section classes are gaining named accessors that delegate to their underlying slots and keep the presence flags in sync: `hasAutorSucessao`/`getAutorSucessao`, and `getRow401`/`setRow401`. I want the same for the credits section: `hasRendAgric702` through `hasRendAgric707`, with matching getters and setters. Then the handler names the field it means, and the flag, getter and setter for one line cannot drift apart. That means the credits class needs those six names. They should probably map onto its existing amounts in the same delegating style, with the setter updating the matching flag. I still need to check that class to confirm the slot each name should map to.

With the names in place, the getters keep their shape. Each returns the stored value when its own flag is set and 0 otherwise. The setters keep their existing validation and the "contém um número inválido" messages. Only the destination changes. In `writeRecord` I am also putting the six 12-character columns in numeric order: 702 first, then 703 through 707. Writing 702 in fourth position looks like part of the same confusion, not a deliberate layout. The record reader and whatever builds the D07 line layout are probably elsewhere, and I need to confirm they expect 702 first. Otherwise the reader and writer would disagree after this.

Edge cases stay as they are. An absent field still writes `writeZeroPadded("",12)`, and a present field still writes `Math.abs` of its value into 12 positions, so a negative amount loses its sign exactly as before. A field set to zero now reports present, if the new setter raises the flag. It is then written as a zero number rather than padding, which should come out identical in a zero-padded field. The handler comment saying `writeRecord` tests the flag itself still holds, because the write loop checks each `hasRendAgric` flag before calling the getter.

Other users of these credits slots need a look. The validator, the listing and any totals that sum Annex D amounts may have leaned on the old amount numbers. Those include amount2, amount5, amount8, amount9, amount10 and amount11. If they did, they were reading values that now live under a different slot. They should move to the same named accessors so everyone agrees on where 702 to 707 live.

A test should set all six fields through the handler's setters, using a distinct value per field. It should assert that each getter returns its own value, and that each unset field returns 0 with its flag false. A second test should write a record with all six present and one absent. It should then check that the six 12-character columns appear in order 702 to 707, and that the absent one is zero-padded. A read-then-write round trip of a sample D07 line should reproduce the line exactly.